The recharge presenter calls members whose one-letter names are unclear, such as `disposables.a(...)` and `Schedulers.b()`. It also checks diamonds through a wallet accessor that the user manager API no longer offers. It should read and build like the rest of the codebase, with diamond loading and coin exchange behaving as before.

Today `addDisposable` calls `disposables.a(disposable)`. Both `load()` and `exchange()` subscribe on `Schedulers.b()`. `exchange()` decides `allow` with `UserManager.getInstance().getWallet().hasEnoughDiamonds(0)`. Elsewhere the same cleanup is underway. Other classes are moving to `Observable`, `Function.apply`, `subscribeOn(Schedulers.io())` and `CompositeDisposable`. Item and coin updates now go through `getInventory()`. So this presenter has to follow, or it stays unclear and probably stops compiling against the updated classes. I read `a` on the composite as `add`, and `b()` as the IO scheduler used for network calls. That matches how `RetrofitClient.api()` calls are scheduled in the other updated code. The diamond check becomes `getInventory().hasDiamonds(0)`. I keep the argument as it is rather than changing behaviour in a rename pass, though the meaning of that check deserves its own look later.

The threading has to stay the same: work on IO, results on `AndroidSchedulers.mainThread()`. A test should pin down that `load()` still delivers the diamond list with the exchange entry appended. It should also check that `exchange()` only calls `exchangeCoin` when the inventory check passes, and that disposables end up in the composite.